The family member list on the My Profile screen shows wrong data once rows are recycled while scrolling. One member's visibility settings leak into rows bound later, a profile picture hidden for one member stays hidden for the next, a member whose image can't be loaded keeps the previous member's photo, and a placeholder picture still responds to taps meant for a different member. Each row should reflect only its own member.

In the else branch of the bind, the code writes model.getMemberProfileProperties() into the binder's memberRoasterProperties field rather than a local. Every later bind, including ones that take the first branch, then sees that one member's properties instead of the binder-level ones. The fix is to read them into a local MemberProfileProperties in that branch so the field is never overwritten. Resetting the field at the start of each bind would also work, but the field is clearly meant to be binder-wide configuration, so a local keeps the two concerns apart. I'll also update the comment above it to say it reads a local.

The rest is stale state on the recycled view holder. In the else branch, when isShowPicture() is false the picture is set to GONE, but nothing sets it back to VISIBLE when the next member should show one. So I set it VISIBLE on entry to the branch that shows the picture. When Picasso or getMemberProfileImageInfo() is null, nothing is loaded and the old bitmap remains, so I fall back to the placeholder drawable. In the first branch's placeholder path, I clear the click listener so a tap doesn't trigger the previous member's handler. The name fields in the else branch still keep recycled state, per the existing comment, and probably need a look later. Tests should bind a holder through both branches in sequence and check the field is unchanged, the picture becomes visible again, the placeholder appears when image info is missing, and the placeholder has no click listener.